In the charge options list, the amount is supposed to be centred in a row only when that row has no sub-title. Centring never actually takes effect. And if it did, recycled rows that do have a sub-title would probably keep the centring. Every row should lay out correctly for its own item.

When `item.getSubTitle()` is empty, the current code builds a brand-new `RelativeLayout.LayoutParams` by copying `textView.getLayoutParams()`. It adds `CENTER_IN_PARENT` and sets the copy back on the view. The copy constructor it uses takes a generic `ViewGroup.LayoutParams`, so it probably keeps only the width and height. Any rules and margins from the layout XML are lost. When the sub-title is non-empty, nothing is done at all.

Because the adapter reuses views, centring applied for one item would persist into a later item that has a sub-title. Instead I cast the existing params to `RelativeLayout.LayoutParams` and change them in place, so the XML rules survive. In the non-empty branch I clear `CENTER_IN_PARENT` by setting it to 0. That branch is guarded with an instanceof check. The empty branch casts directly, which assumes `textView`'s parent is a `RelativeLayout`; that still needs a look. A test should bind an empty-sub-title item and then a non-empty one into the same view holder. It should check that centring is toggled off and that the other layout rules are kept.